The premium screen's setup code no longer agrees with the banner view it builds. The banner's pricing, text and callback properties and its setup call now go by different names. The activity's static intent factory also needs a name that fits the naming used elsewhere. As things stand, the activity cannot fill the banner. Callers of the old factory name are also out of step with other classes that now use the renamed activity members.

The wanted outcome is that the premium screen fills and shows its banner exactly as before. Each sale and regular price should reach the right tier, and the intent helper should keep its behaviour.

Right now, the activity creates a PremiumBannerView and assigns fields named footnote, callback, monthlySalePrice, monthlyPrice, yearlySalePrice, yearlyPrice, lifetimeSalePrice, lifetimePrice, purchaseButtonText, badgeText and footerText. It then calls updateViews, and after that it sets the policy and restore button texts. The banner view now exposes these as footnoteValue, premiumCallbacks, a numbered pair per tier (priceTextOne/strikePriceOne, priceTextTwo/strikePriceTwo, priceTextThree/strikePriceThree), titleValue, badgePrefix and footerValue, and its setup method is initViews. So the activity has to follow that naming. Nearby code such as PremiumSecondView already calls closePremium and reads isAppOpen on the activity.

The main risk is in the mapping, not the renaming. Tier one is monthly, two is yearly and three is lifetime. In each tier the sale price goes into the priceText slot, and the regular price goes into the strikePrice slot, since that is the one the banner probably draws struck through. If I swapped them, it would compile cleanly and still show misleading prices, so I check every pair against the AppPurchases field it reads. The footnote keeps its "- " prefix before getPolicyText(). The title keeps its empty string, and the badge and footer keep the same string resources. initViews must still run after every field is assigned and before the policy and restore texts are set, as updateViews did. I keep that order. The getString(2131821060).replace call whose result is discarded stays as it is. I am not touching its behaviour here.

I rename newIntent to createIntent and leave its body alone: same target class, flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the KEY_APP_OPEN extra. Every caller of the old name still needs a look and an update. The same goes for anything that reads the banner's old field names or calls its old setup method. I rename rather than keep aliases, because the neighbouring classes are moving to the new names outright.

A test should build the intent and check its flags, component and KEY_APP_OPEN value for both true and false. A banner test should give distinct prices for the six purchase slots and confirm that each tier shows its sale price and its struck price in the right places. It should also check that the footnote starts with "- ".